The language-switch dialog and the test-analysis group screen in SwitchingCallback are wired to the wrong view bindings and the wrong data. The dialog's language list is built from bookmark note IDs pulled out of the view model through an unclear collection helper. Choosing a language goes through a separate handler object and does not go straight to the view model's language change. The group screen looks up views by names that don't match its layout. What is wanted: the dialog lists the question set's available languages and switching actually changes the language. The group screen's loading indicator and item list also need to appear and update correctly.

Today, when the change-language binding exists, SwitchingCallback builds a ChangeLanguageDialog.LanguageAdapter on binding.recycler. It passes languages from kotlin.collections.u_2.P applied to the noteIds of a BookmarkViewModel cast, selectedId as the current value, and a LanguageSettingHandler(dialog, 0) as the listener. That feeds the adapter note IDs rather than languages, and it routes selection through an opaque handler. In the analysis branch, the SingleGroupFragment binding is cast to TestAnalysisGroupBinding and its chartContainer is toggled as the loading view. Its recycler receives the ItemListAdapter. Those field names and the questionbinding imports don't match the bindings these screens actually inflate, which is the root of the breakage.

My fix is to import the real generated binding classes under the existing aliases. DialogChangeLanguageBinding becomes ChangeLanguageBinding, and the testAnalysis Bindings.SingleGroupBinding becomes TestAnalysisGroupBinding. That keeps the casts and the rest of the callback untouched. I considered renaming every use site instead, but aliasing keeps the change small. Then the field names follow the real layouts: recyclerView for the dialog, and loading and list for the group screen. The adapter gets languages from bookmarkViewModel.questionSet.keys.toList(). I pass currentLang rather than selectedId as the parameter name. For onLanguageSelected I use a lambda calling bookmarkViewModel.changeLanguage(key), which lets me drop the LanguageSettingHandler import. I still need to confirm that LanguageAdapter's constructor really takes those parameter names and a function type.

On edge cases, the adapter is still only rebuilt while the binding is non-null, so a dialog without a view is skipped. selectedId keeps its non-null assertion, which throws if it is missing, as the existing comment notes. Visibility keeps the same rule: 0 when q_2.D(response.status) holds, 8 otherwise, now applied to the loading view. The item list still falls back to an empty list when the data is null. The key order from questionSet.keys determines the displayed order, so I should check whether that map preserves insertion order.

The lambda requires a related change elsewhere. MultiRoleReader.callWithOptionalLambda is inline and passes its nullable item lambda on to scope.items, so that parameter needs to be marked noinline. A test should open the dialog with a known question set and assert that the listed languages equal its keys. Tapping one should invoke changeLanguage with that key. For the group screen, the test should check that the loading view is shown for a loading status and hidden otherwise, and that the list receives the response items.